The OTP input view has two problems. When it is created in code with only a Context, it comes up unstyled, unlike when it is inflated from XML. Also, every digit is centred using the first character's width, so wider or narrower digits sit off-centre in their boxes.

The single-argument constructor only calls super(context), so it skips the style setup. initStyle(context) already exists and presumably does that setup for the other constructors; I should confirm that it handles a null AttributeSet. The fix is to call it from this constructor as well, so programmatic instances end up configured the same way. I am not adding a separate init path, because one shared initialiser keeps all the constructors consistent.

In onDraw, the loop draws character i at middle minus textWidths[0] / 2. That means every glyph is offset by half the first glyph's width. Digits like "1" and "8" can differ in width, so they drift off-centre. Indexing with textWidths[i] centres each character by its own width. The draw is already guarded by editable1.length() > i, which probably keeps i inside textWidths as long as that array is sized from the text. A test should build the view from a bare Context and check its styling. It should also render something like "1188" and check that each glyph's x-position is middle minus half that glyph's own width.